In the Alipay withdrawal screen, the setter that stores the incoming "new notice" value is named as if it were a click handler. The cached-view lookup also uses a parameter name that differs from sibling screens. Names should say what the code does so it can be read and maintained consistently across activities.

In WithDrawAlipayUI, the loop that walks the incoming key/value pairs hands one value to onPayloadClick. That method does only one thing: it assigns its argument to the newNotice field. Nothing about it involves a click, and the name misleads anyone reading the key dispatch. I'll rename it setNewNotice, which matches the existing setter that assigns encashAccount, and update the one call site in the dispatch. Since it is public, other callers of onPayloadClick probably exist only here, but I'll search the project before renaming.

In findViewCached, I'm renaming the parameter viewId to id, the same name I'm giving it in RedBagUI. This does not change behaviour: lookup, caching and return stay the same. Because nothing observable changes, no new test is needed. Compiling the project and checking that the notice value still reaches newNotice is enough.